Tapping my own profile entry, once the login check passes, opens a separate own-profile screen (MyUserInfoActivity). It should open the shared user-info screen for the current user instead, so my own profile looks and behaves like any other profile.

Right now MyUserInfoClickListener runs LoginActivity.checkLogin and, if it passes, starts MyUserInfoActivity from the settings.update package with no extras. I want the click to land on UserInfoActivity in the settings package, the screen that shows a given user. That screen needs to know whose profile to display. So I pass the current user's id as a "userId" extra, taken from UserInfo.getCurrentUserId on the holder's activity. UpUserActivity already reads its user from a "userId" extra. I'm assuming UserInfoActivity reads the same key, but I still need to check that.

The login check stays first, so getCurrentUserId should only run for a logged-in user. If it can still return an empty value, the target screen's handling of a missing id deserves a look. UpUserActivity closes itself when it has no userId. Other callers of MyUserInfoActivity probably need the same switch, and I should check whether that class can then go. A test should confirm that a logged-in click starts UserInfoActivity with the correct userId extra, and that a failed login check starts nothing.